The replica dialogs, table and continuity code keep downcasting the replica to Replica or NDSReplica before reading its partition, server, type or state. The casts clutter the code and fail at runtime with ClassCastException if the object is the wrong kind. Callers should be able to read these values straight from the replica reference without any casts.

In ReplicaInfoDlg.readData, replicaInfo is used directly for getServerReadFDN, getReplicaNumber and getLastSuccessfulSyncTime. For partition and stored-on server it is cast to Replica, and for type and state it is cast to NDSReplica. The same pattern shows up in ChangeReplicaDlg, DeleteReplicaDlg (which also casts service to PartitionService), ReplicaTable's comparator, ContinuityProgressDlg and ContinuityRenderer. The cause is probably that the declared type of these references does not offer getPartition, getStoredOnServer, getReplicaType or getReplicaState. The cleaner fix is to make those accessors available on the types that are passed around, rather than adding instanceof checks at every call site.

So I need to look at the interface and class declarations, and at the return types of getInfo and getSelectedRow, so that every caller compiles without a cast. Once the casts are gone, these replica reads can no longer throw ClassCastException, though other casts at these call sites, such as (NDSNamespace) and (ContinuityTableInfo), still can. A test should build a replica info object, open the dialog, and check that each text field shows the expected partition, server, type name and state name.